The tool tab bar in the image editor menu (Preset, Filter, Adjustment and any further tabs) is squeezed into one fixed-width row. On narrow screens, or with longer translated labels, tabs get crushed or cut off and some become hard or impossible to reach. The tab strip should scroll sideways so every tab stays usable at its natural width.

In EditorMenu, the tab strip is a Row with fillMaxWidth, a fixed 48.dp height and Arrangement.SpaceEvenly, holding one ToolTab per EditorTool. A plain Row measures its children within the parent's width. When the labels together are wider than the screen, as with longer translations or small devices, the tabs at the end get squeezed or clipped and nothing lets the user reach them. The simplest fix keeps the Row and its click handlers that dispatch ChangeTabAction as they are and adds horizontalScroll with rememberScrollState. That means importing both from androidx.compose.foundation. I'm not switching to a LazyRow or a ScrollableTabRow because the tab count is small and fixed, so a lazy list or a restyled tab row would add churn for no real benefit.

One caveat is that inside a horizontally scrolling container the width constraint is unbounded. SpaceEvenly then probably has no spare space to distribute, so the tabs may pack together instead of spreading across a wide screen, and I want to check that on a tablet. A UI test should confirm that the last tab can be scrolled into view and selected on a narrow width.